The generated view-binding classes, ActivityIdentificationBinding among them, find their child views through a helper with the unclear name `b.a` in `androidx.viewbinding`. This is not the documented View Binding API. It makes the code hard to read, and it ties us to something that may not exist or resolve across library versions. Every binding should look up its children through the library's public `ViewBindings.findChildViewById`. The lookup order, the casts and the null checks should stay exactly as they are today.

Today `ActivityIdentificationBinding.bind` looks up five children in turn: `documentErrorMessage`, `documentTitle`, `documentTypeView`, `numericInputKeyboard` and `testpayment_toolbar`. For each one it calls `b.a(id, view)`, casts the result, and moves to the next only if that result is non-null. The local `id` is set before each lookup, so it always holds the id tried last. The problem is the helper itself. `androidx.viewbinding.b` is not a name anyone can find in the library's documented surface, while `ViewBindings.findChildViewById` is the public entry point meant for exactly this lookup.

I am switching to `ViewBindings.findChildViewById(view, id)` and importing `ViewBindings` in place of `b`. I could call `view.findViewById` directly, but staying on the View Binding utility keeps these classes in the library's usual shape and stays consistent with the other bindings. Note that the argument order flips: the old call takes `(id, view)`, the new one takes `(view, id)`. The parameters are an `int` and a `View`, so a missed swap should fail to compile rather than misbehave. Everything else stays the same, including each cast, the `ClassCastException` when `testpayment_toolbar` is not a `TestPaymentToolbar`, the final `(ConstraintLayout) view` cast, and the nested null checks.

The same replacement is needed in every other binding that uses the helper. That includes `SignatureBinding`, `BifurcatorHeaderBinding` and `AccordionItemBinding`, plus the classes that write the fully qualified `androidx.viewbinding.b.a`, such as `PrepaidContactRowBinding` and `CauseCardBinding`. A search for leftover uses is still worth doing. A test should pin down three things: binding a layout with all five children returns a binding holding those exact views, a layout missing one child takes the null path with `id` set to that child's id, and a wrongly typed toolbar still throws `ClassCastException`.